Rotating a bitmap by an angle that is not a multiple of 180 degrees gives an off-centre result: the rotated image is shifted inside the output and part of it can be cut off at the edges. The rotated bitmap should sit centred in its enlarged output at any angle and for non-square sizes, so that none of the picture is lost.

In _rotatebitmap the output size _p is already sized correctly: width is w·|cos| + h·|sin| and height is w·|sin| + h·|cos|. The rectangle _r that DrawBitmapRotated rotates around, however, gets its left edge from h·|sin|/2 and its top edge from w·|sin|/2, with the right and bottom edges w and h further on. The centred offsets would be (W' − w)/2 and (H' − h)/2. These match the current values only when |cos| is 1, so at 0 or 180 degrees the result looks fine. At 90 degrees the correct left edge is (h − w)/2 but the code uses h/2, which is w/2 too far right. At 45 degrees the offset is also wrong. Because the rotation pivots on the centre of _r, the whole image drifts and gets clipped.

I'll take _r straight from the size already computed: the left edge is (_p.getWidth() − w)/2 and the right edge is (_p.getWidth() + w)/2, and the same for height. This keeps _r the bitmap's own size, centred on the canvas, and avoids repeating the trigonometry. I'm not patching the sin terms, because that would duplicate logic that _p already holds. Negative angles still work through Abs. A test should rotate a non-square bitmap by 90, 45 and 0 degrees and check that the content is centred and no edge pixels are lost.